The same private `LiveData<T>.latest()` test helper is copied into several test classes: the repository tests and the profile setup view model test. Each copy observes forever and idles the main looper. The copies should become one shared helper so the tests stop drifting apart and new tests can reuse it.

In RaceRepositoryTest, and in ContentRepositoriesTest, ProfileRepositoryTest and ProfileSetupImageViewModelTest, there is an identical private extension. It attaches an `observeForever` observer that records the last value, calls `ShadowLooper.idleMainLooper()` to flush pending main-thread work, and returns what it captured. Four private copies mean any fix to the helper has to be made four times, and they can quietly diverge. The plan is to keep a single top-level `latest()` in the `repository` package, where three of these tests already live. The view model test, in another package, then imports `repository.latest`. I would rather do that than keep per-class copies or add a base class, because a top-level extension needs no inheritance.

Where the shared helper ends up living is a separate change. For this class the work is to delete the private copy and the `LiveData` and `ShadowLooper` imports that only it used. Because the class is in package `repository`, the existing calls to `latest()` should resolve without a new import. The shared version has to behave exactly like the old copies: capture the last emission after idling the looper, and return null if nothing was emitted. That way the existing assertions keep passing as they are and pin that behaviour down.